Every screen that opens the follow-list picker for mentions passes bare request codes 5 and 6. ContentEditText's handleResult keys off those same numbers but keeps them private, so the callers and the handler can drift apart silently. The screens should share one definition of these codes.

Today ArticleDetailActivity, like the video, comment, release and small-video screens, calls startActivityForResult on MyFollowActivity with flag 2. It passes literal 5 when "@" is typed in the text and 6 from the @ button. The meaning of those numbers lives only in ContentEditText, which declares REQUEST_CODE_TYPED and REQUEST_CODE_BUTTON as private constants and tells the two cases apart in handleResult. The comments in every activity but the video screen restate "5 typed, 6 button" by hand. That is the coupling I want to remove.

I could define local constants in each activity, but that just copies the numbers again. Instead I'll make the two ContentEditText constants public and reference them at every call site, so there is one source. The values stay 5 and 6, and behaviour is unchanged. While I'm at it, MyFollowActivity's setResult(-1) becomes RESULT_OK. A test should check that the typed path still replaces the "@" and the button path inserts at the cursor.